The item action unit, which wires the edit, delete and dismiss handlers for product lists, uses its reactive calls through terse, unclear names: a stream type `n_2`, operators `o0` and `w0`, and a scheduler from `nw.a_2.c()`. Nobody can tell at a glance which thread a callback runs on. Related files are moving to the standard RxJava API names, and the `CategoryType` class now lives under a different package. This unit should follow suit so it reads like ordinary RxJava and still compiles. The delete-confirmation and state-logging behaviour must stay exactly as it is.

Today `matches` in the delete handler picks a check based on `usesDefaultPanelData()`: either `PanelDataCenter.checkPatternAsync` or `PanelDataCenter.hasPaletteAsync` for the product GUID. It stores the result as an `n_2<Boolean>`, then chains `.o0(nw.a_2.c())` and `.w0(...)` so that `confirmDelete(productGuid, old)` runs with the result, with `eu.c_2.a` as the error consumer. The delete-from-db path calls `.w0(...)` on `PanelDataCenter.observeMakeupState(...)` and only logs the outcome. All of this works, but the names hide what happens. The comment even has to say the result is delivered "on the scheduler returned by nw.a_2.c()".

Neighbouring code is being converted the same way. The `lw.n_2` import becomes `io.reactivex.Observable`, and `nw.a_2.c()` becomes `AndroidSchedulers.mainThread()`. So I treat `n_2` as `Observable`, `o0` as `observeOn`, and `w0` as the two-argument `subscribe(onNext, onError)`. I switch the local variable type and both chains to those names, and add the `AndroidSchedulers` import. I also update the comment so it names `AndroidSchedulers` instead of `nw.a_2`. I keep `eu.c_2.a` as the error handler here, even though the line in `ExtrasCategoryDownloadHelper` that passed it is being replaced and that file now imports `io.reactivex.internal.functions.Functions`. Renaming it here would be a separate step.

The `CategoryType` import has to move from `com.torletro.youcammakeup.database.ymk.types` to `com.torletro.youperfect.database.more.types`, matching the other files that use it. Otherwise this file will not compile. I still need to check that `PanelDataCenter.checkPatternAsync`, `hasPaletteAsync` and `observeMakeupState` now return `Observable` rather than the old type, or the assignment and the `subscribe` call will fail. A test should confirm two things. First, tapping delete still reaches `confirmDelete` with the check result, on the main thread, for both the default-panel and palette branches. Second, deleting still removes the row without waiting for the logged state update.